The document expiry list sometimes shows the wrong year. For expiry dates in the last days of December, or the first days of January, the year in the card can be off by one. This makes documents look as if they expire a year early or late, which misleads users. Each card should show the actual calendar year of the expiry date.

In the expiry view holder, the expiry date string is split into day, month and year, each through DateUtils.reformatDate with input pattern "yyyy-MM-dd'T'HH:mm:ss". Day uses "dd" and month uses "MMMM", but year uses "YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For dates whose week belongs to a neighbouring year, such as 30 December in a week counted as week 1 of the next year, the formatted year is wrong while day and month stay correct. Probably reformatDate wraps SimpleDateFormat, and I'll confirm that before relying on it.

The fix is to use lowercase "yyyy", to match the input pattern and the calendar-year meaning the card needs. The guard that skips empty strings and "0001-01-01T00:00:00Z" stays as it is. I'll grep the project for other "YYYY" output patterns that may have the same issue. A test should format a date like 2024-12-30 and check that it yields "2024", and check that an ordinary mid-year date is unchanged.